FactRecord has two pairs of accessors for the same stored bookmarked flag. One pair is named isCompleted/setCompleted, which misleads readers and invites the pairs to drift apart. The bookmark state should be reached under a single, bookmark-named pair of accessors throughout.

In LikeSaver, the early check compares fact.isCompleted() against liked. Inside the transaction, it calls setCompleted(liked) on the fact. Both calls touch the bookmarked field, because FactRecord's isCompleted/setCompleted and isBookmarked/setBookmarked currently read and write the same field. The "completed" name hides that, and the duplicate pair is probably why some comments still speak of a "completed flag". I'm keeping the bookmark-named pair and dropping the other rather than the reverse, since the field, the proxy's bookmarkedColumn and the UI all use "bookmarked".

Here that means only switching these two calls, so behaviour is unchanged: a null fact still enters and the callback still skips it. The rename also has to reach BookmarkListener, BookmarkCheckListener2, BookmarkUpdateCallback, QuoteUserDataInterface and the Realm proxy's overrides. A test should check that toggling through LikeSaver flips isBookmarked and skips the write when the state already matches.